On the account activation screen, when the mail's activation link succeeds, the success step can run before the registration options response has been handled. That handling is what decides whether the last login's data gets loaded. The user can then move on before that data is read. Success should wait until the registration options have been processed and any last-login load they trigger has finished.

Right now the SUCCESS branch of the activation response launches a coroutine that joins `lastLoginJob` and then calls `successCallback`. But `lastLoginJob` is only assigned when the handler for `fetchRegistrationOptions` decides to call `loadLastLoginData()`. If activation comes back before that handler runs, `lastLoginJob` is still null. The join returns at once, and success fires before the last-login load has even started. The waiting covers the login load but not the step that decides whether a login load happens.

I'll add a `CompletableJob`, created fresh at the start of `loadUserRegistrationData()`. It completes at the end of the registration options handler whenever the response state is anything but LOADING. That covers success, error and whatever else, so an error never leaves success hanging. The SUCCESS branch then joins this job first and `lastLoginJob` second. Order matters: only after the registration job completes do I know whether `lastLoginJob` was assigned. `loadLastLoginData()` is called inside the handler before the `complete()` call, so I need to check that it assigns `lastLoginJob` synchronously. If `loadUserRegistrationData()` is never called, the job stays null and the join is skipped, which keeps today's behaviour. A test should deliver the activation success before the registration options response and assert that `successCallback` fires only after that response is handled and any last-login load has finished. It should also check that an error response still lets success through.